The ad-showing code uses names that mislead whoever reads it. In the task that shows an ad, the field holding an AdSlot is called adItem, even though AdItem is a separate class. Locals carry a stray "m" prefix. The central table mapping ad type names to platform show methods is just called map. Similar problems run through the SDK: a misspelled listener parameter, a method called canShow that actually reports exhaustion, and a config field named validator. I want these renamed to say what they hold, with no change in behaviour, so the dispatch path is easy to follow and safe to modify.

ShowAdTask holds an AdSlot in a field named adItem, and its locals are mPlatName and mAdTypeName. The "m" prefix normally marks a member field, but these are locals. The task checks that the platform name is a key of HeroSdk.adPlatforms and that the ad type name is a key of HeroSdk.map. It then looks up the method name in map and invokes it by reflection with (AdSlot, IHeroAdsListener). Every one of these names makes the reader stop. adItem suggests the AdItem class, which is really slot.ad. map says nothing about what it maps.

I'll rename the field to slot, the locals to platName and adTypeName, and HeroSdk.map to adTypeMethods. The fields on ShowAdTask are public, so any other readers of adItem need updating. The project should be searched for them. The map rename has to reach every user as well, including the AdItem javadoc that points at HeroSdk.map. For consistency, the parameters of the show* fallbacks in BaseAdsPlatform become slot. Renaming those parameters is harmless for reflection, because getMethod matches only on the method name and parameter types. Because of that, I must not touch the method names themselves, showBanner, showFullScreen and the rest, or the values stored in the map. A mismatch there would fail only at runtime, when getMethod cannot find the method.

While I'm in this area I'll fix the other misleading names. The listsner parameter in showAdAsync becomes listener. The array of timing positions in MainActivityInitTask becomes timingPositions. PlayState.canShow returns true when the ad is used up, so I'll rename it to isUsedUp and drop the "despite the name" apology from its doc, leaving every caller's logic as it is. The config field validator is the thing that calls initUmeng, so it becomes umengConfig, and its declaration and any other uses need the same change. I'm renaming rather than inverting canShow's return value, because inverting it would mean editing the condition at every call site and could change behaviour.

None of this should change behaviour. A test should check that each ad type in adTypeMethods still resolves to a public method on BaseAdsPlatform with the (AdSlot, IHeroAdsListener) signature. It should also check that an unknown platform or ad type still reports 0 through the listener, and that isUsedUp returns true for a missing ad.